The JavaScript bridge class that handles the real-name auth callback, and the SDK manager beside it, are hard to read. Names like `aga`, `myFmt2`, `rSDKCustomDialog`, `RnsdkCustomDialog` and `mService` hide what the values are. `closeAuth` builds a throwaway `GameRealName` and then overwrites it. The clipboard check in `goToGift` compares against a bare number. Please make these places say what they mean, so the auth and anti-addiction flow can be maintained safely. Runtime behaviour, the JavaScript-facing method name `closeAuth` and the public API must all stay as they are.

Today `closeAuth` takes the JSON string from the page as `aga` and hands it to the UI thread. There, `closeAuthOnUiThread` creates a new `GameRealName` and immediately replaces it with the result of `gson.fromJson`. After that comes the anti-addiction branch. It runs when `is_anti_addiction` is "1" and the age is under 18. It formats a date pattern held in `myFmt2`, looks up a dialog style by name into `rSDKCustomDialog`, and passes that to `HintMsgDialog`. None of these names tell the reader what the value is.

I will rename the parameter to `authJson`, the formatter to `dateFormat` and the style id to `themeResId`. The last name matches what the `HintMsgDialog` constructor argument actually is. I will also fold the redundant `GameRealName` construction into a single declaration assigned from `fromJson`. Behaviour does not change: the extra `new` only produced an object that was never used.

Gson can return null for empty input, and then `getAge()` throws. That is true before and after this change, and I am not touching it here. The public `closeAuth` method name stays, because the page calls it through the bridge. Only parameter names change, and those are invisible to JavaScript.

In `goToGift`, `SDK_INT > 11` becomes `SDK_INT > Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the strict comparison is preserved exactly. I am deliberately not switching it to `>=` or to HONEYCOMB_MR1, because that would shift the boundary.

In the manager, the same style lookup variable is named `RnsdkCustomDialog`, which looks like a type. I will rename it to `themeResId` to match. The static `mService` is really a `ServiceConnection`, so it becomes `mServiceConnection`. That name has to change in three places together: the bindService call, the field declaration, and the unbindService call in `onDestroy`. Keeping one object for both bind and unbind matters.

There is no new logic to test. A compile plus a quick check is enough. The check should confirm that the auth callback still parses the age and shows the hint dialog, and that bind and unbind still pair up.